The profile text field and the titled text-field row do not build against the rest of the app. They import a city-picker holder, a text-watcher callback and a single-line watcher from a package called `unnamed`, which is unclear. The matching helpers that the app actually uses live in the profile utils package. I want both views moved onto those helpers so the profile screen compiles again. Moving focus to a city field must still open the picker, and text callbacks must still reach outside listeners and still drive the clear button and the red invalid-text colour.

Right now `GTProfileTextField` implements `TextFieldCallback` and `CityPickHolder.SelectionListener`. It owns a `TextFieldWatcher` built with itself as the callback, keeps an optional `CityPickHolder`, and forwards every watcher callback to an outer `textWatcherListener`. When a holder is set, moving to the field or tapping `R.id.edit_view` calls `showPicker()` and the clear button stays hidden. `setCitySelectHolder` first detaches the old holder by passing null to `setSelectionListener`, then attaches the new one. All of these types come from `unnamed`, and that is what keeps the view from building.

The fix is to point the view at the profile utils classes. `GTCitySelectHolder` takes the place of `CityPickHolder`, `TextWatcherListener` takes the place of `TextFieldCallback`, and `SingleLineTextWatcher` takes the place of `TextFieldWatcher`. Those classes name their members differently, so swapping the imports is not enough. The picker opens through `showWheelPanel()`, and the listener is set through `setSelectAddressChange`. The nested listener interface is `onSelectAddressChange`. The callbacks map as `onEditFinished` to `onTextChanging`, `onTextConfirmed(String)` to `onFinishEdit(String)`, and `onTextFocused` to `onStartEdit`.

I could instead write thin adapters that keep the old names and delegate to the utils classes. That would leave two vocabularies for the same thing and a package that serves no purpose. Renaming the overrides, the field types and the `setTextWatcherListener` parameter keeps a single set of names, and anyone who reads the utils classes will recognise them. I leave the behaviour in each method body as it is. `onFinishEdit` still hides the clear button and moves focus only when `nextField` is set. `onStartEdit` still keeps the clear button hidden for picker-driven fields. The null-then-attach order in `setCitySelectHolder` also stays.

The risky part is the callback mapping. I pair callbacks by their role and signature: the no-argument change hook, the confirm hook that carries the text, and the focus hook. Still, `onEditFinished` becoming `onTextChanging` is an odd pairing by name. I still need to look at when `SingleLineTextWatcher` actually fires each callback. If `onTextChanging` fires on every keystroke, anything downstream that treated the old hook as a one-off end-of-edit signal would now run far more often. The same check applies to `onFinishEdit` and `onStartEdit`, because the clear-button logic and focus hand-off depend on them firing at confirm and at focus. The one overridden method between these hooks keeps its current form, but it also needs a check against the interface. The Chinese comment above the callbacks still mentions `TextFieldWatcher`, so it is now stale.

Other code has to move too. `GTProfileTextFieldTableViewCell` implements the same callback interface, so it needs the same import and the same three renames. Its `onFinishEdit` still turns rejected text red, and its `onStartEdit` still resets the colour to black. Callers of `setTextWatcherListener` or `setCitySelectHolder` probably pass objects typed against the old interfaces, so I should search for them. Any remaining user of `unnamed` needs the same treatment.

A test should check four things. With a `GTCitySelectHolder` set, moving to the field and tapping the edit view both call `showWheelPanel()` and never show the clear button. Each of the three callbacks reaches an attached `TextWatcherListener`, and `onFinishEdit` carries the same text. Replacing the holder clears the old one's listener with null before the new one is registered. The table cell turns text red on an invalid `onFinishEdit` and back to black on `onStartEdit`.